The circular timer view does not compile against the shared lifecycle observer. The observer is built with an extra argument it does not take, and its destroy handling refers to a timer callback the view does not expose. When the host is destroyed, the pending countdown tick has to be cancelled.

CircularTimerView counts down with a private `tickRunnable`. That runnable decrements `remainingTime`, updates the progress indicator and reposts itself until it reaches zero. At init the view builds `ViewLifecycleObserver(this, 1)`, but the observer's constructor takes only a single `lifecycleObserver: Any`. On ON_DESTROY the observer calls `removeCallbacks(lifecycleObserver.timerRunnable)`, and the view has nothing by that name. Both call sites are broken.

I'll make `tickRunnable` non-private so the observer can reference it, and point the observer's ON_DESTROY branch at `tickRunnable`. I'll also drop the stray `1` argument. I'm not adding an alias named `timerRunnable`; one real field is clearer. The video helper's `stop(false)` call in the same observer needs the same kind of fix. A test should destroy the host while a tick is pending and assert that the countdown stops advancing.